Several local variable and parameter names across the codebase are misspelled. One example is `ablumItem` in the file-source dialog of the JS event handler. The misspellings make the code harder to read and search. Rename them to the correct spellings, and keep all behavior exactly the same.

In `showFileSourceDialog`, the album option's label from `R.string.album_upload` is stored in a local named `ablumItem`. That local is used in three places: the `get_image_from_camera_or_album` list, the `get_pdf_or_image` list, and the `charSequence == ablumItem` comparison that picks the album permission flow. All three uses sit inside this one function, so renaming it to `albumItem` in each place changes no behavior. The string resource `album_upload` is already spelled correctly and stays as it is.

Other typos get the same treatment in the same pass: `actvity` in `UserUtils.showContactDialog`, `notication` in `UpgradeHelper`, `cacePath` in `PdfUtils`, `alredaySize` in `ProgressRequestBody`, and `fhWenDomain` in `DebugActivity`. In `DebugActivity` I leave the user-facing "fhWen:" text alone, because that is displayed output rather than an identifier. Every rename is local, so no callers change and no new test is needed. A clean compile would show that no identifier still uses an old spelling.